The core rules test shows the OTP screen displaying six digits, but it only gets there by writing the key, phone and server time into preferences itself. The app never stores them, so the test proves a path no user can reach. Tests should reflect real behaviour.

The OTP part of this rules test first checks the SM3 generator directly: the code changes from one minute to the next, and a different key gives a different code. Those checks rest on the algorithm alone and stay. Then it calls freshDevice(), writes "otp", "phone" and "servertime" into the "SharedPreUtils" preferences, starts OtpActivity and waits for layout_otp_panel to hold six children. As far as I can tell, nothing in the app ever writes those three values, so the six-digit panel appears only because the test planted its own input. The test passes without saying anything true about the app.

I could move the seeding into a shared helper, but that keeps the same false picture. Instead I drop the screen half here and keep only the generator assertions. The Context and LinearLayout imports then go unused, so they go too. The walk test that reaches OtpActivity through btn_setup writes those same three values before it starts the screen. It should pin the error toast the screen shows for empty input, then close with btnClose so the refresh timer stops. The missing storage is recorded as a known limit rather than hidden by tests.